Several search and picker screens hand their result back with a bare -1 for the result code, sometimes with a comment saying it means "OK". The literal hides intent and invites mistakes. These screens should report success through the platform's named result code, keeping the returned behaviour identical.

Right now SearchKXActivity calls setResult(-1, intent) in two places. One is the list item click handler, which puts uid, umobile and the serialized items into the intent and then finishes. The other is the path that returns wait4savelist with an empty uid. One call even carries a comment explaining that -1 is RESULT_OK. That is the problem: the value only makes sense through a comment. SecurityServiceListActivity and SearchAfterSaleImeiActivity use the same bare literal and need the same fix.

I'm using the inherited RESULT_OK constant. A local constant would just duplicate what Activity already gives us, and a comment would leave the magic number in place. The constant equals -1, so callers checking resultCode == RESULT_OK in onActivityResult see no difference, and the explanatory comment becomes unnecessary. This is behaviour-neutral. A test only needs to check that each screen still returns RESULT_OK with the same extras.